The save-image error tips in SaveResultRunnable look up their anchor view through R.ViewIds.dialog_content. That does not match the standard Android R.id view-id class that the rest of the code base is moving to. All view lookups should use the standard ids so the project builds and reads consistently.

SaveResultRunnable shows a TipSnackbar when a save fails. For codes 3, 5 and 6 it shows the generic save error with a message chosen by errorMessageRes. For code 4 it shows the read-only folder tip with a permission request action. Both tips attach to the ViewGroup found by dialog.rootView.findViewById(R.ViewIds.dialog_content). R.ViewIds is an unclear, nonstandard holder for view ids. The same ids are being moved to R.id in StorageResultCallback, SaveTask, CollectionPickerDialog, FileNamingListener and TaskRunnable, so this file has to follow, or it would keep pointing at a class that is going away.

The fix is to switch both lookups to R.id.dialog_content and leave the rest alone: the cast to ViewGroup, the string resources, and the ActionClickListener wiring for code 4. Any other R.ViewIds uses in files I haven't touched yet still need a look. A test should check that each error code still finds the dialog_content container and shows its tip.